Remote video playback in the video play screen doesn't work reliably. The player is given a "cache:" URI that glues a local sdcard path and the source URL together, instead of the video's URL itself. It should play the intent's URL directly. The loading spinner should also go away when playback fails, rather than spinning forever. Buffering progress should be reported once the video is prepared.

For a non-empty url, the view currently shows the progress bar. It takes the text after the last '/' as a filename, or the whole url if there is no slash. It then builds a URI from the "cache:" prefix, a path under /sdcard/qlslylq/ ending in that filename, a ':' and the source url. That string is a cache-proxy convention the stock VideoView/MediaPlayer probably does not understand, so playback likely never starts. It also hardcodes an sdcard location. The simplest fix is to hand Uri.parse(url) straight to setVideoURI and drop the filename extraction entirely. Keeping the prefix scheme and only fixing the path would still depend on a handler that VideoView probably lacks. onError currently returns false without touching the spinner, so a failed stream leaves the progress bar visible forever. I'll call hideProgressBar there and keep returning false.

To get buffering progress, the class will also implement MediaPlayer.OnBufferingUpdateListener. It registers itself in onPrepared via mp.setOnBufferingUpdateListener(this), because the MediaPlayer only becomes available there. I still need to write the onBufferingUpdate method that interface requires. tv_buffer is probably where the percentage goes. The existing test must change so it expects the video URI string to equal the url exactly. It still checks that the spinner is visible until onPrepared fires.